The store map screen does not build against the real Android support library, Google Maps, Picasso, ButterKnife and Timber APIs. Its lifecycle overrides, map callback, image loading, fragment transaction and logging calls use short, unclear member and type names that match no public API, its view bindings carry no view ids, and it reads an image list field from the style config that may no longer exist under that name. The screen should compile and keep its current behaviour: address, phone and marker image, a map with user and store markers fitted to view, and a dial button.

Today this fragment extends BaseTabFragment and implements a map callback interface named e_2. In a(Bundle) it injects itself, reads "STORE_ID" from k() and looks up the store. In a(View, Bundle) it calls ButterKnife.a, fills the phone button and address, and loads image index 3 through picasso.a(...).a(ivMarker). initMap builds a map fragment type g and adds it through r().a().a(...).c(). The map callback adds a "You" marker and a store marker, swaps the store pin for the loaded bitmap through an ac target, and moves the camera over a bounds builder with 60 px of padding. The dial handler checks m()'s package manager and logs through e.a.a_2.

These names are unclear and match none of the public types or methods in the libraries the project depends on. So @Override on a(Bundle) and the others cannot resolve to Fragment's onCreate, onCreateView and onViewCreated. The map interface, Picasso types and Timber calls fail to resolve. The @BindView annotations also carry no id, so ButterKnife cannot tell which view goes into ivMarker, tvStoreAddress or cbTelephone. The StyleCache field read for the marker URL is probably imagePaths now, not imageUrls; I still need to confirm that in StyleCache.

I map each call to the real API and keep the logic as it is. k() becomes getArguments(), r().a().a(...).c() becomes getChildFragmentManager().beginTransaction().add(...).commit(), and the map fragment becomes SupportMapFragment with getMapAsync(this). The callback becomes OnMapReadyCallback.onMapReady(GoogleMap). MarkerOptions takes position and title, GoogleMap takes addMarker and moveCamera, and the camera update is CameraUpdateFactory.newLatLngBounds. The bounds builder becomes LatLngBounds.Builder with include and build. Picasso calls become load/into with a Target, the icon is set through BitmapDescriptorFactory.fromBitmap, m() becomes getContext(), a(intent) becomes startActivity, and the two logger calls become Timber.w and Timber.e. I could add wrappers or rename imports wholesale, but the fully qualified map types are already written inline. Keeping them inline and correcting the names keeps the change narrow and easy to check against the library docs.

Some edge cases carry over and need care. The Target's failure hook has to match the Picasso version in use. Its onBitmapFailed takes an Exception as well as the Drawable, and on failure it still does nothing, so the store pin keeps its default look. The marker image still comes from index 3 of the image list, and the same URL still feeds both ivMarker and the map pin. The dialer still starts only when queryIntentActivities finds at least one match. Otherwise it logs a warning, and any exception, including a null number, is logged and swallowed. The user position still comes from UserPrefs and not from a live location.

The same fix is needed across the app. DriverLocationDialog and StorePickerFragment extend DialogFragment with real map, marker and Picasso types. DriverLocationDialog's subscription becomes rx's CompositeSubscription, and its show and isAdded/isVisible checks get real names. StorePickerFragment now injects ThemeConfig and imports AppLogger from logging.log. StorePickerFragmentForTable needs getString(...) for label resources, baseDarkColor.getColor(), and the real child fragment transaction. Other callers probably need the same treatment, so I will let the compiler find them.

The first test is that the module compiles. After that, a fragment test should check that the "STORE_ID" argument picks the right store and that the phone and formatted address reach their views. With a mocked GoogleMap, it should check that onMapReady adds two markers titled "You" and the store name and moves the camera to cover both points with padding 60. A failed bitmap load should leave the store marker's icon alone. With no matching dialer activity, tapping the phone should log and start nothing.